After the owner picks a receive address on the map, the area text on the new-address screen repeats the city. The map's region already carries the city, with its district or alone, so the city shows twice. The area should read as province, then city and district, once each.

When the map result comes back in onActivityResult, the area string is built from three parts in a row: province, city and cityRegion, each replaced by an empty string when null. The map screen's cityRegion is the city with its district appended, or the city by itself. Appending it after getCity() therefore doubles the city, which gives text like a province followed by "杭州市杭州市西湖区". I could try to strip the city prefix off cityRegion, but that depends on exact string matching and breaks when cityRegion is only the city. It is simpler to keep the province and then use cityRegion when it is not empty, falling back to city, or to an empty string when city is null.

I use TextUtils.isEmpty rather than a null check, so an empty cityRegion also falls back to the city. The province handling stays as it is. A test should hand back a site with province "浙江省", city "杭州市" and cityRegion "杭州市西湖区", and expect the area to contain the city only once. A second case with an empty cityRegion should show the province followed by the city.